The rename listener still uses names that do not say what they are. It reaches the current tab through `browser.currentTab`, refreshes the row with `refreshItem`, and reports the result through a runnable named `ActivityRunnable`. It should use the same clearer browser-controller and result names as the rest of the app now does, so the code is readable and keeps compiling.

Right now, after a rename succeeds, the listener tries to refresh the quick-links row at `position`. It does this through `mainActivity.browser.currentTab.quickLinksAdapter.refreshItem`. Any exception there is swallowed, so a missing tab never undoes the rename. Then it posts `ActivityRunnable` with 0 and dismisses the owner. On failure it posts the runnable with 1 and leaves the dialog open so the user can retry. The sheets in this app are moving to `mainActivity.browserController.activeFragment`, so this file has to follow or it breaks. The refresh becomes a plain `notifyItemChanged(position)` on the adapter. I also rename the result runnable to `RenameResultRunnable`, since that says what it reports.

The behaviour must not change. The refresh stays inside its own try/catch, the 0/1 codes stay the same, and only the success path dismisses. I still need to confirm that the renamed runnable class exists with the same constructor, and that `activeFragment` exposes `quickLinksAdapter`. A test should pin three things: a rename with no active fragment still succeeds and dismisses, the changed row gets notified, and a failure posts code 1 without dismissing.